In the leaderboard countdown to the start of next week, the local holding the current date is named `da`, which says nothing about what it holds. Give it a name that reads as the current moment, so the date arithmetic is easier to follow, without changing behaviour.

findDayOfFirstWeek takes calendar.time into `da` right after getting the calendar instance. Later it turns that value into a string and parses it back with the English SimpleDateFormat, giving currentTime, which is compared with lastDate parsed from lastWkDay. The name `da` is unclear, and next to currentTime, lastDate and lastWkDay it makes the reader stop and work out which moment it is. I rename it to `now`. That is accurate because the value is read before any calendar field is changed, and it says the value is a snapshot. I keep the variable rather than calling calendar.time again at the parse, because by then the calendar has been moved to midnight and the value would differ.

There are only two uses: the assignment and the toString inside the parse. The println still prints calendar.time directly, so it needs no change. The rename is local, so nothing outside the method is affected, and behaviour stays the same. No new test is needed; any existing countdown check should pass unchanged.